The favourites screen has two tabs, news ("资讯") and interpretation ("解读"). Neither tab shows what the user has actually favourited: both show the same subscription-style list. Each tab should list the user's own saved items. The news tab should show favourited news and the interpretation tab favourited interpretations. Today a user cannot find the things they bookmarked.

In FragmentList, MyFavouritePolicyActivity builds both pages from SubscribePolicyFragment. One instance is used for the ordinary news slot and another for the policy interpretation slot. That fragment is the subscription list, so both tabs render subscribed content instead of favourites, and they cannot differ from each other. The fix is to back each tab with a fragment that knows which favourite collection it reads. The collect package under homePage has a news favourites list and an interpretation favourites list, NewsFavoriteListFragment and NewsFavoriteInterpretListFragment, so I import those and use one per tab. I do not teach SubscribePolicyFragment a favourites mode, because that would tangle two unrelated data sources in one class.

The loop over m_menusPolicyList stays as it is. Only the "资讯" and "解读" labels add a page, so the page count can still fall short of the tab count. I also update the class comment. A test should log in a user with one favourited news item and one favourited reading. It should then check that pager tab 0 lists exactly the news title and tab 1 lists exactly the reading title, each in list_news, so a mixed-up assignment fails.